The home, campaign, task, mine and walk tests each keep their own copies of the same helpers: opening a tab of MainActivity, fetching a list row, reading a view's text, finding the last started screen, reading the user's coins, and setting the device's time of day. Each suite also resets the app's static state before tests in its own way, and the resets differ. So a static such as a tap guard or a dialog flag can leak into a test whose suite forgets it. All test suites should share one set of these helpers and start from the same fresh-process state.

Today HomeCase, TaskAppTest and WalkBase all extend AppTest, yet each carries its own helpers. HomeCase has homeTab, which saves "isConfirm", builds MainActivity and clicks tab 1. It also has row, text, started, coins with data, and setTime, which shifts the default TimeZone so local time reads hour:minute:second. Its @Before forgetLastTap clears only AppUtil.lastClickTime. TaskAppTest has openTab, networkIdle, coins, row and text, and a freshProcess that resets the DialogUtils flags, lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. WalkBase resets most of those as well as ButtonSlop.lastId, but not T_type or Ad_type.

Robolectric keeps the app's statics from one test to the next in the same JVM. So a home test can inherit a stale ButtonSlop.lastId or DialogUtils.IS_click from an earlier walk or task test, because forgetLastTap never resets them. The cause is that each suite lists its own partial set of statics to reset. I fix that by resetting the union once, in a @Before freshProcess in AppTest: lastClickTime to 0, ButtonSlop.lastId to -1, IS_click to true, T_type and Ad_type to 0, and the ButterKnife debounce re-enabled. Every suite then starts from the same state, and forgetLastTap in HomeCase goes away.

The helpers move up to AppTest too, rather than HomeCase and TaskAppTest each keeping a copy. That makes setTime public there, and setHour becomes a call to it that keeps the current UTC minute and second. The old setHour built an offset from whole hours, so I note in its comment that an hour past 23 lands on a later day. AppTest also gains apiDown, which points the app at a port where nothing listens. Once these move, HomeCase keeps only what is really its own: the pull-to-refresh gesture, count, screen, tokenOf and inDialog. It also sheds the imports it no longer uses: TextView, R, MainActivity, AppUtil, PreferencesHelper, Before, Calendar, SimpleTimeZone and TimeZone. TaskAppTest and WalkBase drop their duplicates in the same way; WalkBase's @Before shrinks to adding the step counter sensor.

The copies disagree in small ways, and I have to pick one version of each. HomeCase's row returns null when no view holder exists, while TaskAppTest's dereferences the holder directly and so fails hard. I lean towards the null-returning form, since home tests probably check for a missing row. homeTab clicks the tab without idling the main looper, but openTab idles after the click. A shared tab opener that idles should not hurt the home tests, but I still need to check any that look at state before the looper runs. The two coins helpers are the same call with different exception types, so IOException is enough.

Other suites also touch setTime, started and the rest, and they have to resolve to the inherited versions with no signature clash. A package-private static in a subclass with the same signature as a new public static in AppTest would not compile, since it would narrow the access. So I have to remove every copy, not just the ones I notice. I also still need to check whether any test elsewhere calls homeTab by that name, since it may become a general openTab.

For tests, the core thing to pin down is isolation. A walk or task test that leaves ButtonSlop.lastId set, or IS_click false, should be followed by a home test whose first tap still works. setHour with an hour of 24 or more should give a local time on the next day with the minutes kept. The existing home, campaign, task and walk suites should all pass unchanged against the shared helpers.